Creating DotArrowView in code with only a Context crashes with a NullPointerException, because the direction fields are never set. The arrow is also drawn with an inverted fill, so the area outside the triangle is painted instead of the triangle. On top of that, the animation keeps running after the view leaves the window. The view should work from code with default attributes, draw the arrow correctly, and animate only while attached.

Right now the single-Context constructor only calls initView(). The attribute-reading path never runs, so mDirectionFrom stays null, and calculateStartDotCenter switches on it and throws. The existing comment says exactly this. The simplest fix is to call setAttributes(null) from that constructor. Then the code path falls back to the attribute defaults, like inflating from XML with no attributes set, instead of scattering default assignments in a second place. I still need to check that setAttributes handles a null AttributeSet. Obtaining styled attributes with a null set should return the defaults, but I'll confirm every field it initializes. The comment in calculateStartDotCenter then needs to describe the new behavior.

The triangle path uses INVERSE_EVEN_ODD, which fills everything outside the path. EVEN_ODD fills the arrow itself. For the animator, the code comment says it starts at construction and only advances mAnimatedPosition on repeat. Nothing stops it when the view is detached, so it keeps advancing mAnimatedPosition for a view nobody sees. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow if it is not already started. That also covers a view that is detached and reattached.

Tests should cover three things: building the view with a plain Context and measuring and drawing it without a crash, the animator being stopped after detach, and the animator running again after reattach.